The face manager screen's registration checks ask the camera for its state under names the camera model does not use, so the screen probably does not build. Registration should be refused with the right message when the camera is updating, needs a mandatory firmware update, is offline, is off, or has no service plan in force. Separately, a listed person whose image never loads should end up showing the default face once the load time is up, instead of waiting forever.

startRegistration checks camera state in a fixed order: updating or upgrading, then a mandatory firmware update, then offline, then turned off, then the service plan. It calls isUpdateMandatory and needsServicePlan, but CameraInfo is getting its accessors as isMandatoryUpdate and isServiceExpired, next to isUpdating, hasFirmwareUpdate, isTurnedOn and the rest. So I will rename the two calls and keep the order and the dialogs the same. The update_needed message still requires hasFirmwareUpdate as well, and an expired service still leads to showPlanUpgradeDialog.

The image-wait logic is a Runnable in its own class in the same package. It reads LOAD_TIMEOUT_MS, isDestroyed, isAllLoaded and handler from the fragment. The timeout is private now, so I will make it package-private. Passing the timeout into the constructor would also work, but the runnable needs package access to the other members anyway.

The runnable polls every 200 ms. It stops early if the fragment is destroyed or everything has loaded. If it is interrupted, it returns without a refresh. Otherwise it sends MSG_REFRESH. Tests should check that a timed-out load still triggers the refresh, and that a mandatory update or an expired service produces the matching dialog.